PlaylistEntry stores the id of the playlist a video belongs to in a field called position. Call sites carry comments explaining that the field really means playlist id, so reading and maintaining the playlist code is confusing and error-prone. The field and its accessors should say what they hold: a playlist id. Stored data and behaviour should stay unchanged.

Right now PlaylistHelper builds a PlaylistEntry and calls setPosition with playlist.getId(), or with playlistId in the second insert path. The duplicate check then compares VideoPlaylistDao.Properties.playlistId against getPosition(). A comment in the code admits the mismatch, and the DAO's class doc says the playlist id is kept in the position field. The column and its Property are already called playlistId, so only the entity side is misnamed. I'm renaming the field, the constructor parameter and the getter/setter in PlaylistEntry to playlistId. The other option would be to keep the old name and keep documenting it, but the comments are the problem itself.

VideoPlaylistDao's bindValues, the other bind method and readEntity all need the new accessors. They keep binding index 3 and reading offset + 2, so the table layout doesn't change and nothing needs migrating. Any other callers of getPosition or setPosition on PlaylistEntry still need a search. A test should insert an entry for a video and playlist, read it back with getPlaylistId, and confirm that a second add of the same pair is still skipped.